The tiered ("阶梯") pricing adapter is hard to read because its names are misleading or misspelled. The parameter that selects the pricing group (0 for no sex split, 1 for 男, otherwise 女) is called `bid` in some methods and `group` in others. The sex prefix is held in a variable called `heroid`. Several locals and parameters are misspelled or meaningless, such as `lastDeatil`, `thisdeatil`, `finalIindex`, `message1`, and `ups` for a single row. I want names that say what each value is and use one term for the group, so future changes to tier handling are less error-prone. Behavior must not change.

The adapter builds and edits rows for tiered pricing. Each row has a group (0 means one price for everyone, 1 means 男, anything else means 女) and a local view type: 7 is a tier, 8 is the add-tier row, and 9 is the beyond-last-tier price. The group value reaches `initPrice`, `removeCountOne`, `addOneCount`, `getPriceLimit` and `getOrderTitles` as a parameter named `bid`. There it is compared with `d.getGroup()` and passed to `setGroup`. The title helper near them already calls the same value `group`, and it stores the 男/女 prefix in a local called `heroid`. So one concept has two names, and one variable has a name unrelated to what it holds. Anyone reading `d.getGroup() == bid` has to work out that `bid` is a group and not some id.

The validation path has the same problem. `getLocalTaskPrice` collects the type-9 row into `lastDeatil`. It passes that row to `checkMoney` and to the two-argument `genCouns`, where it arrives as `thisdeatil`, and its result comes back in `message1`. `checkMoney` and `checkCount` take one row but call it `ups`, which reads like the list `ups` that `genCouns` receives. `addOneCount` captures its insert position in `finalIindex` for the delayed scroll. None of these names is wrong in behavior. They only make the code harder to follow.

I am only renaming parameters and locals: `bid` becomes `group`, `heroid` becomes `sexPrefix`, and the others become `lastDetail`, `ladderMessage`, `finalIndex` and `row`. I am not renaming methods such as `genCouns`, even though its name is also unclear. Keeping method names fixed keeps the change limited to method bodies and signatures. Parameter names in Java are not part of call sites, so the public `initPrice` and `getLocalTaskPrice` stay compatible with whatever calls them. I also fold the throwaway local in `getPrice` into a direct `getLocalTaskPrice(getData())`, which evaluates the same thing.

The main risk in a rename like this is shadowing. Before renaming `bid` to `group`, I need to check whether the class has a field called `group` that any of these methods read. If it does, the parameter would silently take over those reads. The same check applies to `row` and `lastDetail`. Using `lastDetail` both as a local in `getLocalTaskPrice` and as a parameter of `genCouns` is fine, because they live in separate methods. The anonymous `Runnable` in `addOneCount` still needs its captured value to be `final`, so `finalIndex` keeps that modifier. It also still needs the `recyclerView` parameter, which does not change. Every use of each old name inside a method has to move together. If one were missed, the code would fail to compile rather than misbehave, which makes this reasonably contained.

Nothing outside this file has to change, because only internal names and parameter names are affected. The comments above `initPrice`, `removeCountOne` and `addOneCount` describe groups and tiers without using `bid`, so they remain accurate.

Because behavior is meant to stay identical, tests should pin down the current outputs. The beyond-last-tier title should still read "单价计量(超过第%d档后)" for group 0 and "男工单价计量…" or "女工单价计量…" for groups 1 and 2. Adding a tier should insert it into the right group and update that group's type-9 order. Removing the last tier should lower the order. `checkMoney` and `checkCount` should treat null, empty and "0.00" as missing. `getLocalTaskPrice` should report "最后一档单价不能为空" when there is no type-9 price, and otherwise produce ladder objects that end with the overflow price.